The call log shows the wrong direction icon. Incoming calls get the outgoing arrow and outgoing calls get the incoming arrow, so users can't tell at a glance who called whom. Incoming calls should show the incoming icon and outgoing calls the outgoing icon. The main screen test should check this so it doesn't regress.

CallLogAdapter reads the call type and picks an icon for call_item_type_img. The comment there says type 1 is outgoing and type 2 is incoming, and the code follows that comment: type 1 gets DrawableRes.CallOut and type 2 gets CallIn. Android's call log uses the opposite numbering, with 1 for incoming and 2 for outgoing, so the mapping is backwards. I'll swap the two branches and fix the comment. Missed calls (types 3 and 4) and the remaining types already have their own branches and don't need to change.

In MainScreenTest, the caller row at position 1 is probably backed by an incoming call entry in the stub log. That needs a quick check, but it is what the new assertion expects. I'll cast the view to ImageView, take its drawable, and use shadowOf(...).getCreatedFromResId() to assert it equals DrawableRes.CallIn. That pins the resource ID itself, not just whether the view is visible, so a future swap back would fail the test. Adding an outgoing row to the fixture would be a natural later step.